The recommended-products list in ShoppingService can be read while the network callback is replacing it, which risks a ConcurrentModificationException or a half-updated list during lookups. Reads and the refresh must never overlap, so lookups always see either the old list or the new one.

The lookup method iterates recommendProductEntities inside a synchronized block on the list itself. The network callback, though, clears the list and calls addAll on the new productEntities without holding that monitor. So the reader's lock protects nothing against the writer. A lookup that runs during a refresh can hit a ConcurrentModificationException, or it can find nothing because it saw the list just after clear(). Its own comment already says the writer does not take the lock.

I'll wrap the clear and addAll in synchronized (recommendProductEntities) so they run as one step under the same monitor the reader uses. I'm not swapping in a copy-on-write list or a new reference, because the reader already locks on this object and that is the smallest fix that matches it. notifyMessage stays outside the lock. The isEmpty() check before the reader's lock is still unguarded. It only decides whether to return null early, so I leave it alone. I'll also fix the reader's comment so it says the writer takes the same lock. A test should hammer lookups while refreshing repeatedly and check that no exception occurs and that no lookup sees an empty list partway through a refresh.